Tests still reach JSON post fields through the static PostUtils helpers, such as getTitle and getAuthor. The helpers are becoming extension functions on JSON objects in the repository package, so the tests should read the same way callers now do and keep compiling against the new API.

AppSettingsTest reads the first saboteurBusterLevels entry as a JsonObject and passes it to PostUtils.getTitle, expecting "Judge". Now that title lookup lives as an extension in com.zenrivel.mobile.repository, that static call is out of step with the rest of the code and probably no longer compiles. The fix is to import the getTitle extension and call it on the JsonObject. The PostUtils import has to stay, because the wider test file may still use it and the companion PostUtilsTest keeps calling PostUtils.isDone and isSelected.

I am not changing any assertion value. The test should still pin down that the first level's title is "Judge", alongside the existing checks on findLevelIndex, getTitleForMuscle and getMuscleThreshold. That keeps the refactor behaviour-neutral. In PostUtilsTest the same switch applies to getAuthor, which should still return null for the last post.